The replay view model's LiveData fields and methods have generic names like booleanResult, text, progress, count and postFlag, which hide what they carry. Rename them to say what they mean (slide-in, item id, display scale, completeness), so callers and observers in the replay screens read clearly.

Today ReplayViewModel exposes booleanResult, text, progress and count, plus postFlag and postProgressInfo with the parameters data, progress and count. Reading a caller like Pixel2dFragment's postFlag(false) says nothing. The observers give away the real meaning: booleanResult drives startReplayAnimation and showReplayView, so it means whether the replay slides in. Text feeds setItemId, progress feeds setDisplayScale, and count feeds setCompleteness. I rename each to slideIn, itemId, displayScale and completeness, and postFlag to postSlideIn. I also give postPixelData and copyToClipboard meaningful parameter names.

This is a rename only. Behaviour must not change, including the posting order, pixelData before pixelDrawingItem, which is the opposite of the order the PixelationReplayFragment comment asks for. Every caller has to follow: Pixel2dFragment at both replay entry points, EasyModeFragment, and the observers in PixelReplayFragment and PixelationReplayFragment. Any other reference to the old field names probably still needs a search. A test should check that postSlideIn(true/false) reaches the slideIn observer.